Calls to ObjectStore.getObject in HistoryDataProvider and several other server classes pass bare integers such as 25, 1180, 1140, 3 and 1 as the object type. Readers must recall or look up what each number means, and a wrong number fails quietly. The type argument should say plainly which kind of object is being fetched.

In HistoryDataProvider, the history lookup fetches the class description with getObject(25, classId). Both event lookups, the modified-properties one and the source-properties one, fetch the event with getObject(1180, eventId). Other classes use the same style. Some even carry comments like "25 = class description" or "1140 = version series, 1 = document" to explain the numbers, which shows the literals are unclear on their own. I replace each literal with the named type constant on BaseObject, here TYPE_CLASSDESCRIPTION and TYPE_EVENT. I use the constants on BaseObject instead of local constants in each class, because the object types belong to the API and every caller should share one set of names.

The values must stay the same. Each constant has to equal the literal it replaces, or lookups return a different object type and the casts to ClassDescription or Event fail. BaseObject is already used in this file, so it probably needs no new import. Files that did not reference it before need one. A test should fetch a class description and an event through these paths and confirm they return the same objects as before.